The main service screen for a booked table still depends on helpers that the rest of the app is moving away from. These are a separate grid view and adapter for the lower function grid, a local database class, and a global-data object for table code, print mode and discount settings. Sibling screens are being moved onto the shared session and database helpers, and this screen needs to match them so the project builds against one set of classes. Its behaviour must not change: dragging and flying items between the two grids, item clicks, printing, table operations and entering settlement.

Today this activity runs two grids built from different classes. The upper grid is a DragGrid with a DragGridAdapter. The lower one is an OtherGridView with an OtherGridAdapter. Both adapters use the same method names: refreshItems, markRemoved and removeMarked. The screen also opens a LocalDatabase through appSession.openDatabase. It also reads the table code, version, print mode and settlement settings from a globalData object, while other places in the same class already use appSession. Judging by the sibling screens, which are switching to appSession.getDataDb and other appSession accessors, those older entry points are going away, and this class has to follow them.

The cleanest path is to make the lower grid an ImageDragGrid backed by the same DragGridAdapter as the upper grid. Both fields then share a type, and the adapter calls become refresh, setRemovePosition and removeMarkedItem. I could keep a second adapter class with renamed methods, but one adapter removes duplicated behaviour. It also makes the item-click listener, which serves both grids, work with a single cast. That listener currently relies on the DragGridAdapter cast failing with a ClassCastException on the lower grid and falling back to OtherGridAdapter. After the switch the cast succeeds for both grids. The fallback cast to the same type adds nothing, and I will fix the comment to say that both grids use a DragGridAdapter.

One subtle point is the animation-end branch. It decides which grid was the source by checking whether spareGridView is an instance of DragGrid. ImageDragGrid is probably a kind of DragGrid, so that check could become true for both grids, and the wrong adapter would reveal or delete the item. Comparing spareGridView directly with userGrid does not depend on the class hierarchy, so I will use an identity check. The mark-then-remove order stays the same. The source adapter records the position when the flight starts, and the target's last item becomes visible when the snapshot lands. The comment near the first setRemovePosition call still names removeMarked and should be corrected.

The globalData calls move to appSession. getVersion and getTableCode map directly. The command-print flag becomes isLklPrintMode. In the settlement response, MinDiscScale goes to setDiscScale, UseMoney to setUseMoney, FixDisc to setMaxDisc (with "0" as the fallback), and DiscPlanID to setDiscPlanId (with "" as the fallback). The FixDisc-to-setMaxDisc pairing is the one I am least sure about by name. I need to check that the settlement screen reads the same value back through the matching getter. The database field becomes the database package's DatabaseHelper, obtained with getDataDb. It has to be fully qualified because the dragrid package also has a class called DatabaseHelper, which is imported here for dragDataStore.

The rest of the file needs only the import changes: LocalDatabase, OtherGridView and OtherGridAdapter come out, and ImageDragGrid goes in. The long-click handler for the lower grid casts to DragGridAdapter as well. The layout id otherGridView must now inflate an ImageDragGrid, so the layout XML probably needs the same rename. That is worth confirming, or findViewById will fail with a cast error at startup.

A test should drag or tap items in both directions. Each time the source item should vanish and the target item should appear only once the animation ends, and never on the wrong grid. Clicking an item with the new flag set should clear it and refresh both grids. Tapping items in the lower grid should open the right actions without exceptions. The print path should still choose between gesture bill, server print and call service based on printer support, version and print mode. After the settlement response, the discount scale, use-money, fixed discount and plan id values should reach the settlement screen unchanged.